Roll items are plain strings today, so nothing records what kind of item each one is. Other parts of the model already expect typed roll entries that carry a URL and an item type. The JSON decoder for rolls should produce those same typed entries, so that rolls parsed from JSON match rolls built elsewhere.

RollKodable.readValue builds a Roll from either a bare JSON string or an object. A string becomes a one-element list. An object is read as a string dictionary, "promo_url" is taken out, and the remaining values are sorted by key with lengthThenNatural. Any other token yields an empty Roll. Roll's items are now RollURLItem entries, each pairing a URL with a RollItemType, so passing raw strings no longer fits. The JSON gives no type information here. I therefore wrap each URL as RollURLItem(url, RollItemType.com) in both the string branch and the object branch. The promo URL keeps going into its own Roll argument rather than becoming a promo-typed item.

The SirenAdModel side now maps its type strings onto RollItemType by name and drops unknown types, which is a separate path. Other callers that read Roll's items as strings probably need a look. Tests should pin down three things: a string input gives one com item, object keys still sort as "1", "2", "10" with every item com, and promo_url stays out of the item list.